The login screen's code in LoginFragment is harder to read than it should be. A few spots use one-letter or throwaway variable names (`e`, `viewNew`, `viewNew1`, `single`). One place also does an explicit cast on the chat badge slug event that adds noise and pulls in an extra import. I'd like this cleaned up so each name says what it holds and the redundant cast and intermediates go away. Behaviour must not change: same prefilled email, same error display, same navigation after switching users. The aim is to make future changes to the login flow less error-prone.

This is a behaviour-preserving tidy-up of LoginFragment. In onViewCreated the prefilled address from `loginViewModel.email` goes into a local named `e`. That clashes with how `e` is used elsewhere in the file for throwables, for example in the error-display branch that reads `e.message`. I'll rename it `email`. In the switchUserViewModel error observer, a `Throwable()` is bound to `e` only to be passed straight into `displayLoginError`, so I'll pass it inline. In the `else` branch of the error handling, `view` is copied into `viewNew` and then `viewNew1` before the null-safe `findViewById`. I can call `view?.findViewById` directly. The null-check semantics stay the same, because each call is still guarded.

The most substantive piece is `navigateAfterSwitch`. It casts `ChatBadgeStore.slugEvents.value as OneShot<String>?` before calling `getContentIfNotHandled()`. I expect `slugEvents` is already typed as a LiveData of `OneShot<String>`, which would make the cast redundant. I need to confirm that declaration in ChatBadgeStore before dropping it. If it holds, I can remove the cast and the `app.chat.OneShot` import, since nothing else in the file appears to reference `OneShot`. I'll let the compiler confirm that. I'll rename `single` to `slug` to match what it is. The cast is a nullable-target `as`, so a null value already flows through as null. With a safe call, the null path still leads to the `showFeedFragment` navigation, so nothing changes there. I'm deliberately not merging the two duplicated `errorText` lookups in the error branch into one, to keep the change minimal. That is a reasonable follow-up.

Nothing outside this file should need to change. For tests, a UI test can check the username field is prefilled and its end icon cleared when an email is present. Another can check that the error text appears when switching fails. A third can check that after a switch with a pending slug, the app navigates to the single post and consumes the event, and that without one it falls back to the feed.